In the chat list, a left-side share message cell whose JSON content is missing some keys shows, and on tap acts on, values left over from whatever share message that recycled holder displayed before. A message with no msgId can open another message's WC detail. Each refresh should reflect only the current message, with missing keys falling back to empty or zero defaults.

Today ChatLeftShareHolderView keeps the parsed share fields as instance state. These are type, shareType, shareTitle, shareContent, imgUrl, shareUrl, shareMsgId and originatorId. The refresh code reads mMessageUiVo.getContent(), parses it as JSON, and assigns each field only when its key is present. The field comment says this outright. List holders get reused, so a missing key, or content that throws while parsing, leaves the previous message's value in place. The click handler then branches on type and uses msgId. A stale "webShare" type or a stale shareMsgId can send the user to the wrong H5 page or WC detail.

I will reset every one of those fields to its default right after reading the content and before the try block, inside the same branch that handles content. Rewriting each key lookup with else-branches would scatter the defaults and could still miss the parse-failure path. A single reset up front covers both cases. Strings go back to "", shareMsgId to 0, and originatorId to null. I will also update the field comment and the onClick comment so they describe the new behaviour. A test should refresh one holder with a full share message and then with one that lacks msgId or has content that fails to parse. It should check that shareMsgId is 0 and that the click routes to the WC detail.